The user network client and its Retrofit interface return reactive objects under the unclear names `l_2` and `b_2`. Their error factories have equally unclear names, such as `b_2.d(e)`. Callers, including the Kotlin AI usage service, cannot tell what they are getting or which operators apply, and the code is hard to read and maintain. The same types appear across other REST interfaces and clients. The network layer should expose the standard RxJava `Single` and `Completable` types. Behaviour must stay the same: error logging, fallback error streams and the signout thread-policy handling.

Today `UserRestClient` wraps each call to `getUserRestInterface()` in a try/catch. On success it returns whatever the interface method returns. Those values are typed `l_2<T>` for value-returning calls (`getSupportUrl`, `getAIUsage`, `sendNotificationToken`) and `b_2` for completion-only calls (`signout`, `postAIUsageAlert`). On an exception it logs through `MiscUtils.saveErrorOnDatabase` with a fixed path and returns `l_2.error(e)` or `b_2.d(e)`. From how they are used, `l_2` behaves like a single-value stream and `b_2` like a completion signal. The names say nothing about this, which is the whole problem.

I don't want a wrapper or adapter layer around these types. The Retrofit interface methods declare these return types directly, so the honest fix is to declare `Single` and `Completable` everywhere the odd types appear. That covers the client, `UserRestInterface` (including `userInfo`), the Kotlin `AiUsageService` that passes the client's objects straight through, and the other REST interfaces and clients that use the same pair. `b_2.d(e)` becomes `Completable.error(e)` and `l_2.error(e)` becomes `Single.error(e)`. One related file also needs its `DumpUrlResponse` import pointed at the dump datasource model package.

Because Retrofit builds these return values, I still need to check that the client setup registers an RxJava call adapter producing `io.reactivex` types. Otherwise the interface methods fail at creation time. Any callers that subscribe to these objects probably need their imports and types updated as well.

The behaviour should not move. The logged paths stay as they are, including "/mobile/notification-token" without the /api prefix. `signout` still applies a permit-all `StrictMode` thread policy to the calling thread before the call, and that setting still persists afterwards. Exceptions raised while building the call are still swallowed into an error stream rather than thrown.

A test should pin three things. When `getUserRestInterface` throws, each method returns a `Single` or `Completable` that errors with that same exception and logs the expected path. On success, the object from the interface is returned unchanged. `AiUsageService` delegates to the client without altering the stream.